The verification result handler, along with many sibling callback classes, is written against opaque short names: yb.l_2, xb.b_2, mb.p_2, yb.c_2, and a bottom sheet type called q_2. Anyone reading it has to guess that these stand for the Kotlin lambda base, the one-argument function interface, the Unit singleton, the null-check helpers and the Material bottom sheet fragment. The code should refer to these types by their real library names, with behaviour left exactly as it is, so the handlers can be read, searched and maintained without a lookup table.

VerificationResultHandler is one callback class that dispatches on classId. It casts its argument to Boolean, ErrorWithCode, AccountResponse, ResendVerifyContactResponse, VerifyContactResponse or VerificationType, calls the matching sendResult overload, and returns p_2.a. It extends yb.l_2 and implements xb.b_2. Each overload except the Boolean one begins with yb.c_2.j(value, name), and the VerifyContactResponse and VerificationType paths keep the fragment's OTP sheet in a local of type q_2 so they can dismiss it when one is held. The logic is easy to follow. The names are not, and they are the only thing I want to change here.

Judging by how these names are used, yb.l_2 plus xb.b_2 is the Kotlin Lambda base together with Function1. The sibling OtpTypeHandler uses xb.c_2 with two arguments, which makes that Function2. mb.p_2.a is Unit.INSTANCE. yb.c_2.j(x, "it") matches Intrinsics.checkNotNullParameter, and elsewhere yb.c_2.i and yb.c_2.s match checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The q_2 in the Material bottomsheet package has dismiss() and is the type of the OTP sheet, so BottomSheetDialogFragment is the most likely fit. Before I commit to that I need to confirm it against whatever ContactVerificationFragment.getOtpBottomSheet declares as its return type. If that accessor still returns the short name, the local variable's type stops matching.

I could keep the short names and add a comment mapping each one. That does nothing for search or IDE navigation, and it drifts out of date. Replacing them with the real imports also keeps the class shape the same: it still extends a lambda base, still implements a one-argument function, and its invoke still returns the Unit singleton. Callers that register this handler as an observer or callback keep working, as long as they also see the same types. I leave the classId switch, the casts and the overload structure untouched. Per the class comment, a mismatched classId still fails the cast.

I have to keep a few details exact. The messages passed to the null checks stay "it" and "typeOtp", because they show up in any exception text. The EMAIL_VERIFIED and NUMBER_VERIFIED branches both keep the null guard before dismiss(), and the ErrorWithCode path still chooses between the sheet and the fragment depending on whether a sheet is held. Switching to checkNotNullParameter has to keep the same check-and-throw behaviour that yb.c_2.j provides today. That is an inference from naming and usage, so I should check it before relying on it.

This cannot be done one file at a time. Every class that extends yb.l_2 or returns p_2.a has to move together: OtpTypeHandler, FitEventLambda, IgnoreStringAction, HistoryItemLambda and others. Otherwise one project would mix two names for what is probably the same runtime type. FitEventLambda also casts its argument to p_2 as the close event, so that cast has to become Unit, or the producer and consumer will disagree. The other short names it imports, such as g1.q_2 and Oc.B_2, need the same treatment. I also need to check that no remaining reference to the old names is left anywhere.

For tests, I would invoke the handler with each classId and a matching argument and assert that the result is Unit.INSTANCE. I would pass null to a checked overload and assert the null-parameter exception names "it" or "typeOtp". I would also cover a VerificationType of NUMBER_VERIFIED or EMAIL_VERIFIED with and without a held OTP sheet, checking that dismiss is called only when a sheet exists, and a wrong argument type for a classId to confirm that the cast still fails.